Several shared helpers, including getString2, DrawableIds and setVisible, now live in their settled packages. The stats view and many other call sites still import them from old or stray locations, so the imports need to point at the canonical homes and the project needs to compile consistently again.

In this stats view, getString2 comes from S9, DrawableIds from app.resources, and setVisible from com.selvoza.framework. The canonical locations are now app.golf.localization for getString2, com.selvoza.framework for DrawableIds, and app.view for setVisible. Other call sites across the codebase are being repointed the same way. ResourceIds, applySpansToText, createAbsoluteSizeSpan, createColorResourceSpan and inflaterOf keep their current imports, and I leave them alone. The odd S9 package name is unclear and should simply go away.

I am not keeping compatibility shims or typealiases in the old packages. Shims would let stale imports keep resolving and hide the next drift. Import order is not a concern, because Kotlin does not care about it.

There is one thing I need to check. The new setVisible in app.view should have the same receiver and parameter signature as the old one, so that call sites in this view still resolve to the same behavior. A compile of the module is the real test here. A quick UI check that visibility toggling on the fairway stats rows still works would pin down the behavior.